The shared test `Recorder` cannot be extended. Kotlin classes are final by default, so a test cannot subclass it to change how discovered-reader updates are handled. For example, a test may want to count discovery callbacks or react to later updates instead of only keeping the first list. Tests need to reuse `Recorder` while customising that one callback, and every other recorded event should behave as it does today.

Today `Recorder` is a final class that implements `TerminalListener`, `DiscoveryListener` and `ReaderDisplayListener`. It appends status changes, reader events, display messages and input options to a synchronized `events` list. `onUpdateDiscoveredReaders` completes the `readers` future with the first list it receives, and later calls do nothing to the future. Some test scenarios probably need different discovery handling, but they cannot subclass `Recorder`. The only other choice would be to copy the whole listener, and that would drift out of sync with the shared one.

I'll make the class `open` and mark only `onUpdateDiscoveredReaders` as `open override`. The other overrides stay open too, so a subclass can change how `events` is recorded. An override still has the inherited `readers` future and can call `super` if it wants the default completion. A subclass that skips `super` leaves `readers.get()` waiting forever, so authors need to keep that in mind. Existing tests such as `ConnectionTest` construct `Recorder()` directly, and that keeps working. The blank-line touch in `Outcome` is cosmetic. The new subclass test should check that the override receives the discovered readers and that the base event recording is unchanged.